NotificationViewModel cannot be supplied by the dependency injection setup the rest of the app is moving to, because nothing marks its constructor for injection. It also logs through an unclear helper, `a_2.a.f`. Make the view model injectable like the other screens' view models, and log through the standard logging library so the output is readable and consistent.

Right now NotificationViewModel takes a NotificationRepository in a plain constructor, with no injection annotation, so the graph cannot build it. When it loads a page, it writes its debug line (count, hasNextPage, page, data size, offset) through `a_2.a.f` from an unclear `wj` import. The other screens get the same treatment: RecordViewModel gets an injectable constructor, activities mark their view model fields with @Inject, and the same `a_2` calls become Timber calls.

Annotating the constructor with @Inject is enough, since the repository is its only dependency. The repository probably still needs to be providable in the graph, and that needs a look. For the log line I keep the message text exactly as it is and use Timber.i, matching the info level used for the same `f` calls elsewhere. A test should check that the view model resolves from the graph and that loading still builds a NotificationResponse with the same page and hasNextPage values.